The Java screens need to reach the unit picker code by names they can rely on, and today they can't. The top-level functions and the units list sit on a JVM class whose name comes from the file. The list is also only reachable through a getter, not as a field. I want this code exposed from a class named UnitSelector, with the picker also callable as UnitSelector.show and the units list as a plain static field. Kotlin callers must keep working unchanged.

Right now everything here is top-level Kotlin: the units list, the UnitPicker and UnitChips composables, and capitalizedLabel. On the JVM that compiles to a facade class named after the file. The list shows up as a getUnits() getter and the functions keep their capitalised Kotlin names. A Java caller has to know that generated class name. That is fragile, and it probably isn't what the Java screens expect to call.

I'll rename the facade with a file-level JvmName of UnitSelector rather than move the code into an object. That keeps every Kotlin call site exactly as it is. Adding JvmField to units turns it into a static field instead of a getter. UnitPicker and UnitChips get lowercase JVM names so they read like ordinary Java methods.

The Java side also wants a show entry point. I can't give one function two JVM names, and renaming UnitPicker itself would break Kotlin callers. So I'll add a thin composable that forwards to UnitPicker, with its JVM name set to show. Its Kotlin name just has to avoid clashing with UnitPicker, and it should keep the same parameters and defaults.

One caveat: Java sees no default arguments, and composables carry compiler-added composer parameters. Whether the Java callers can actually invoke these directly still needs a look. capitalizedLabel gets no JvmName and keeps its Kotlin name on the new facade.

A test should reflect on the class UnitSelector. It should check for a static units field holding the eight entries in grid order, and for methods named unitPicker, unitChips and show. It should also confirm the Kotlin callers of UnitPicker and UnitChips still compile.